When starting an IND$FILE transfer fails because the input field can't be cleared, the error message puts "no input field" first and treats a locked keyboard as a parenthetical guess. It should name both causes plainly. Separately, the comment on onTransferComplete misdescribes how completion is signalled and should be made accurate.

In the transfer start path, kybdPrime() on the input processor clears the input field at or after the cursor, and the comment beside it says it fails while the keyboard is locked. A negative return is reported as "No input field for the IND$FILE command (keyboard locked?)", which sounds unsure about the lock and leads with the other cause. I'll reword it to "Keyboard locked or no input field for the IND$FILE command" so both causes read as equally possible. Any test or caller matching the old text probably needs a look, and a test should pin down the exact string returned when kybdPrime() is negative.

The comment above onTransferComplete says FTDft calls it twice, both times with null. As I understand the flow, only the call on the data stream's Close passes null, and the second call carries the host's message. The first call still only closes the local file. I'm correcting the comment only; the state handling stays the same.